Binding an item-selected handler through the view injector crashes when the annotated field is a Spinner or another adapter view that is not a list or grid. It should work for any adapter-backed view, since item selection is mostly used with spinners.

Right now bindItemSelected checks only that the field value is a View and then casts it straight to AbsListView. Any View that is not an AbsListView, a Spinner being the obvious case, passes the check and then fails the cast with a ClassCastException. So the type check and the cast disagree. Spinner derives from AdapterView, not AbsListView. setOnItemSelectedListener is declared on AdapterView, so AbsListView is a narrower type than this call needs.

I'll check for AdapterView and cast to AdapterView<?>, which means importing AdapterView. That covers lists, grids and spinners alike. A plain non-adapter View, or null, then skips binding silently instead of crashing. The AbsListView import probably stays in use elsewhere in the file, but I should confirm that. A test should bind both handler methods on a Spinner field and on a ListView field, and check that a non-adapter View field is skipped.